The registry cellphone verify observer still calls changeFragment with the old argument names, so the module no longer builds against the current navigation helpers. It should compile again and still open the verify page under the "VerifyFragment" tag, titled with the bind-registry-cellphone title.

Today the observer, once it has the verify data, casts the fragment's activity to AppCompatActivity. It then calls changeFragment with named arguments fragment, toPage and newPageTag. The navigation helpers now take fromFragment, targetFragment and enumTag instead, so these stale names stop the build. Sibling observers have the same problem with replaceFragment. The fix is only to rename the arguments. The values stay the same: the current fragment, the page from VerifyFragment.createFragment, and the "VerifyFragment" tag. I could switch to positional arguments instead, but that would hide a mismatch if the helper's parameter order ever changes.

The createFragment arguments keep their order; whether they still line up with its parameters probably needs a separate look. The password and success observers need the same rename. A test should check that valid verify data opens VerifyFragment under the tag "VerifyFragment" with the expected title, and that nothing happens when the activity isn't an AppCompatActivity.